The privilege detail screen still uses the old event bus, event classes and tracking helper, while the coupon detail and profile screens are moving to a shared set. Its subscription field has an unclear type, and its calls on it have unreadable names. Because screens publish and listen under different event types, a social connection made here probably never refreshes the profile lists. A redeem-status event may also go unheard once the coupon screen switches. The screen should publish and listen with the same event types as its siblings, log "show code" under the shared analytics names, and hold an ordinary RxJava disposable.

Right now this fragment imports RxBus and RxEvent from the util package, plus TrackingEvent and trackEvent from the helper package. In setupView it subscribes with RxBus.listen(RxEvent.EventRedeemStatus::class.java) through a method called E and stores the result in appDisposable. That field is a lateinit typed ff.b_2. onDestroyView sets destroyed, stops pagerTimer, and disposes the subscription through d() and c(), whose meaning I can only infer from the call site. Both social-connect success branches publish RxEvent.EventSocialConnected(true). The ShowCode branch logs through TrackingEvent.category and TrackingEvent.showCode, passing the campaign id and name.

The trouble is that the screens disagree about event types. CouponDetailFragment publishes RxEvent.EventSocialConnect and listens for RxEvent.EventPayment. ProfileFragment listens for ProfileEvent. This screen publishes EventSocialConnected and listens for EventRedeemStatus. A bus keyed by class probably only delivers to listeners of the exact type, so the profile's refreshItemLists most likely never runs after a connection made from here. The sibling screens are converging on AppEventBus with PaymentResultEvent and SocialConnectedEvent, and on AnalyticsTracker.trackEvent with AnalyticsEvent. If this screen stays behind, the split gets worse.

So I'll switch the imports and calls to AppEventBus, PaymentResultEvent and SocialConnectedEvent. I'll also type appDisposable as io.reactivex.disposables.Disposable and use subscribe, isDisposed and dispose, which matches what CouponDetailFragment already does with its own appDisposable. I could keep RxBus and just align the event class names, but that would leave two buses side by side, and every other screen is dropping RxBus. Swapping EventRedeemStatus for PaymentResultEvent is deliberate: the coupon screen's payment listener is moving to that same type. I still need to check that whatever used to publish the redeem-status event now publishes PaymentResultEvent, or this listener goes quiet.

For analytics, the coupon screen now calls trackEvent(redeemCategory, showCode, id, name) on AnalyticsEvent. I'll use AnalyticsEvent.redeemCategory and AnalyticsEvent.showCode here too, so both screens report ShowCode under identical keys. The old TrackingEvent.category may not have held the same value as redeemCategory, so reports could shift, and that needs confirming. The id and name arguments stay the same.

The behaviour I'm keeping unchanged is the 3000 ms isFastDoubleClick guard inside the listener, the destroyed flag set first in onDestroyView, the isDisposed check before dispose, and publishing SocialConnectedEvent before the success dialog opens. pagerTimer?.c() is a separate object and I'm leaving it alone. Outside this file, PaymentResultEvent has to carry whatever fields the listener body reads from the old redeem-status event. SocialConnectedEvent has to accept the boolean the profile screen reads as shouldRefresh. I should also search for any other publishers of the old event types.

A test should publish SocialConnectedEvent(true) from this screen's success path and check that a ProfileFragment-style subscriber receives it with shouldRefresh true. It should publish PaymentResultEvent and check the redeem listener fires once, with a second event inside 3000 ms dropped. After onDestroyView, further events should not be delivered. The ShowCode branch should call trackEvent with redeemCategory, showCode, the campaign id and its name.